In ChargingReceiver, the local that holds the battery status read from the intent is called extrasBattery. The name says little about what the value is, so the isCharging check is harder to read than it should be. The variable should get a name that matches its meaning, with behavior left exactly as it is.

Right now onReceive reads BatteryManager.EXTRA_STATUS with a default of -1 into extrasBattery. It then sets isCharging when that value equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The value is just a battery status code, and "extrasBattery" reads more like a bundle or a battery level. I'll rename it to status, which matches the extra it comes from and makes the comparison read naturally. I'm keeping the -1 default, so the existing comment about a missing EXTRA_STATUS still holds: isCharging ends false and the final block runs.

This is a local rename only. Nothing outside the method can depend on it, and the keyguard and animationShown logic below don't use it. Other files are being repackaged alongside this work, but none of that touches this variable. No new test is needed beyond a check that charging and full statuses set isCharging and that a missing extra leaves it false.